The recent-files screen's delete confirmation calls single-letter fragment methods, `i()` and `h()`, whose purpose is unclear. They probably do not match the support library's `Fragment` API. Deleting a file should re-read the recent list and refresh the fragment's list, the same way the rest of the screen does.

After `file.delete()`, `FragmentDeleteConfirmListener` re-reads the list with `HomeActivity.listRecentFiles(false, parent.parent.fragment.i())`. If the result is non-null, it rebuilds the adapter with `fragment.h().getApplicationContext()`. If the result is null, it finds the row tagged with `index` and hides it. The names `i()` and `h()` say nothing about what they return. Judging by how they are used, they stand for the fragment's `Resources` and its hosting `Activity`. `RecentFilesFragment` itself is being moved to `onCreateView`, `onActivityCreated`, `onResume`, `getResources()` and `getActivity()`, and this listener has to follow or it will likely stop resolving. I map the calls one-for-one and keep the `false` flag and the null branch unchanged, so the set of files and the row-hiding behaviour stay the same.

`DeleteConfirmListener` has already had the same treatment with its `true` flag. Other callers of these short names still need a look. `getActivity()` can return null if the fragment is detached when the click arrives; that risk probably already existed and is not widened here. A test should delete one file and see the list refresh, then delete the last file and see only the tagged row hidden.